The chat thread quick view query joins every member of a thread as if each one were a chat room. This can duplicate thread rows and pick up unrelated room data. The join should only match members that really are chat rooms, so each thread appears once with the right room details.

The base query in ChatThreadQuickViewData left-joins ChatThreadMember as ctmRemoved1 on ChatThreadId alone. It then left-joins ChatRoom on cr.ChatRoomId = ctmRemoved1.ReceiverId. Every member of the thread produces a row, whether its receiver is a user, an external user or a room. So a thread with several members fans out into several rows. Worse, a ReceiverId that points at an employee could by chance equal some ChatRoomId and pull in a room that has nothing to do with the thread.

The fix is to restrict the member join to the room receiver type: add receiverType = 4 to its ON clause. I am assuming 4 means chat room here; that mapping still needs a check against the enum or constants that define receiver types. The condition goes in the ON clause, not a WHERE clause. That keeps it a true left join, so threads with no room member still come back with null room columns.

The filter branches in the switch below build on this base text and probably do not need changes, but they should be read to be sure. Tests should cover three cases. A group thread with many members returns one row with the correct room. A one-to-one thread still appears with no room data. A user ReceiverId that matches a ChatRoomId no longer attaches that room.